Null checks in this callback and across the app go through a project-local `NullChecks` helper whose argument order is name-first. The Kotlin standard runtime already provides the same checks. These call sites should use that runtime so one consistent, well-known API is used everywhere.

In `ResultCallback`, both branches of the `type` switch read `SplashScreenActivity.splashShown`, check `callback` with `NullChecks.checkNotNullParameter("$tmp0", callback)`, then invoke it with `obj`. The helper comes from `runtime.NullChecks`. The fragments and `NavigationClickListener` use a `checks.NullChecks` or `runtime.NullChecks` of the same shape. I want them all on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so I swap the arguments rather than just renaming the call. I keep the "$tmp0" label as it is.

The behaviour should stay the same: a null `callback` still fails before `invoke`. The exact exception type and message now come from `Intrinsics`, though, so that is worth a look. I swap the import and both call sites. The other files follow the same pattern, including `areEqual` and `checkNotNullExpressionValue`. A test should pin down that a null callback throws in each branch and a non-null one receives `obj`.